The playback queue adapter spells out full package paths in several places where the short class name would do: the Picasso load callback for thumbnails, the component name built for each share target, and the subject and text extras on the share intents. The same file already uses the short `Intent` name elsewhere, so the mix makes the code noisy and inconsistent with the rest of the project, which is getting the same tidy-up. I want these references shortened to plain class names. Thumbnail loading and share-target behaviour must stay exactly as they are.

Today the adapter builds a Picasso request with a placeholder and an error drawable, then passes an anonymous `com.squareup.picasso.Callback` with empty success handling. Further down, for each matching share target, it creates an `android.content.ComponentName` from the activity's package and class name and fills a `Intent.ACTION_SEND` intent. Facebook targets get the app name as subject and a store link as text. That link points to Play when `app_onestore` is empty and to the OneStore link otherwise. Every other target gets the caller's title and content. The extras are written as `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`, even though the same block already says `new Intent(Intent.ACTION_SEND)`. Nothing is broken here. The qualified names are just clutter, and they make a reader wonder whether a different class is meant.

The fix is to use the simple names throughout. `Intent` is already imported, since it is used bare in the same lines, so those extras need nothing more. For `ComponentName` and Picasso's `Callback` I still need to check the imports and add them if they are missing. `Callback` is the risky one. If some other `Callback` type is already imported or nested in scope, such as from a networking library or the adapter's own code, the short name would be ambiguous or would quietly bind to the wrong type. In that case keeping the qualified form is the right call.

The shortened names point to the same classes, so behaviour should be identical. A test can still pin this down. A thumbnail load should show the placeholder and fall back to the launcher icon on error. A Facebook share target should receive the app name and the correct store URL for both the empty and non-empty `app_onestore` cases. Other targets should receive the given title and content, and each intent should resolve to its pinned component.